The text game room has no way to show any of the in-game dialogs. A player cannot see the role they were dealt. They cannot open another player's card to report them or tip them. They cannot see the day's votes, the best players, the roles and history of a finished game, or the like/dislike prompt. They cannot report players who gave roles away. These layouts currently fall through to the generic dialog, which shows none of their content. The room needs each of these dialogs filled from the server data it already receives, and each must return the player's choice to the room.

The shared dialog fragment picks an init method from the layout id in a chain of else-ifs. Anything it does not recognise falls to initGeneric. The room's own dialogs (dialog_show_role, dialog_users_informaion, dialog_user_report, dialog_vote_table, dialog_best_players, dialog_like_dislike, dialog_game_info, dialog_spoil_report) are not in that chain. So even when RoomActivity opens one from a push, the dialog shows a bare title and message. The room is gaining game pushes and hooks on the base activity (votes, request end, end game, likes). It needs these dialogs to render the data those pushes carry.

I'll keep the existing convention rather than build a dialog class for each one. The fragment already carries a title and a text (the notice), and it answers through finishOk(String). Each new dialog reads its input from those. For structured data the text is JSON, or a plain id. The answer goes back as a comma-joined string such as "report,id,name", "tip,id,name", "id,reason", "id,1"/"id,2", or a list of ids. Names are joined with commas, so I replace any comma in a name with a space. That keeps the room's split from going wrong.

Here is what each dialog does. The show-role dialog resolves the role name and image by id. It looks up the explanation string "ExpOf"+name by identifier and maps "Police" to "Sheriff". If the lookup returns 0, the explanation is left empty instead of crashing. The user card parses the user JSON with optInt/optString. A percentage must not divide by zero when num_game is 0. A hidden level shows "-". The report dialog derives its reason from the entry name of the checked radio button after the "report" prefix, so the reportN ids line up with the Config.REPORT_* numbers. If nothing is checked, it shows a toast and stays open. The vote table fills a two-column GridLayout with name and target_name. When the array is empty, it shows no_votes instead of the title. The best-players list answers "id,name" on tap. The game-info dialog shows the history plus one name-and-role row per user, and it tolerates a missing users array. The spoil report starts with the player whose id equals the title already ticked. It refuses an empty selection and says so inline in spoil_list_alert.

Bad or null JSON must never throw inside onCreateView. So a small jsonArray helper falls back to an empty array, and the object parses fall back to an empty object.

I considered a per-dialog adapter for the two RecyclerViews. A single TextRowsAdapter seems better: plain TextViews when there are no ticks, CheckBoxes when there are. The ticks live in a boolean array rather than in the views, so recycling cannot lose or misplace them. Before setting the checked state on bind, I clear the listener. Otherwise reused holders would write stale values. The listener writes through getAdapterPosition.

On the room side, the room must open these layouts with the matching title and text, and parse the answers in the same formats. A test against the stub server should cover several things. It should open the role dialog after the game starts and check the role name. It should tap through the user card's report and tip buttons and check the payloads the room acts on. It should check the vote table's row count and the no-votes text. It should check the spoil report's pre-tick and its empty-selection alert. It should also check the like/dislike answers that reach the server.